The `ScopeJobLambda` helper, which waits for a lifecycle owner to reach a target state before launching work, is declared against opaque type names for its receiver, owner, action and continuation. Its signature says nothing about what it operates on. It should be expressed with the real coroutine and lifecycle types so callers and reviewers can see it extends a `CoroutineScope`, takes a `Lifecycle` and launches a scoped `Job`.

Today the helper is an extension on `G_2` and takes `owner: B9.e_2` and an `action` typed `suspend G_2.() -> Unit`. It keeps the child job in a `Ref.ObjectRef<r0_2?>` and builds the suspension point with `n_2<Unit>(1, continuation.intercepted())`. The comment, and how `K_2.u`/`K_2.p` are used in neighbouring code, show that these are a coroutine scope, a lifecycle, a job and a cancellable continuation. So I'm renaming them to `CoroutineScope`, `com.arkivanov.essenty.lifecycle.Lifecycle`, `Job` and `CancellableContinuation`. The sibling `ContextLaunchLambda` and the composable helpers are getting the same treatment, so `action` must keep exactly the same shape in both.

This is only a typing change, and the behaviour stays as it is. The early return when `owner.getState()` is `B9.d_2.DESTROYED` stays, and so do `cancellable.r()`, the mutex from `gh.d_2.a()`, and the `LaunchBlockAction`/`JobRefAction` wiring. I'm leaving `B9.d_2`, `B9.c_2` and `gh.d_2` alone for now. Their real types are less clear, and guessing wrong would be worse than leaving them opaque. The `owner` type also flows into whatever registers the observer, and the receiver type into `LaunchBlockAction`, so those signatures probably need a look too. A test should confirm that a destroyed owner returns immediately without launching anything, and that reaching the state launches the action exactly once.